In the shop list, tapping a category header row, or the "my bench" header, can start a purchase of some unrelated item. Header rows should do nothing when tapped, so that a stray tap on a section title never queues up a buy.

The getView of ShopAdapter builds several row kinds from the same layout. The DividerItem and DividerItem2 branches set the title text, typeface and padding, then return the view. They never touch the view's click listener. When the list recycles a view that was last bound as a purchasable row, such as a MobbleItem, the item branches have probably attached a listener that selects that item. The header then inherits it, and a tap sets the shop's pendingItem to whatever that row last showed.

The smallest fix is to clear the listener in both divider branches with setOnClickListener(null), before returning. Giving headers their own view type would also stop cross-kind recycling, but that touches the adapter's type counting and is more than this bug needs. Any other non-item branch should probably get the same treatment, which still needs a look. A test should render a header, call performClick on it, and assert that pendingItem stays null.